The passbook fragment tests reach into RecyclerView rows by calling findViewHolderForAdapterPosition(...).itemView directly. This repeats the same fragile lookup in many places, and the call returns null when a row isn't laid out. We want one shared, dependable way to get a row's view in these tests.

Today MilkPouringFragmentTest reads the first row's txtQty through table.findViewHolderForAdapterPosition(0).itemView. The purchase-history, loan-list and payment-history tests use the same pattern. That lookup gives back null unless the RecyclerView has measured and laid out its children. The tests already wait on PassbookSteps.rows(...) before touching rows. Rows are probably only present after that call lays the list out, but every test still repeats the raw lookup and risks a null view holder. The new agent tests show what the alternative costs: measure and layout get called by hand before the lookups.

I'll put a row(list, position) helper in PassbookSteps that hands back the item view, and replace each direct lookup with it. This keeps the layout concern in one place instead of copying measure/layout calls into each test. The assertions stay the same. The milk-pouring test should still check that the first row's quantity matches held.get(0).getQuantity(). The helper should also work for positions past 0, since the loan test reads rows 2 and 3.